In UserButton, some local and parameter names are misleading. The Skin-taking constructor calls its first argument "styleName", though it is the button's name. In set(), the trimmed display name is held in a vague "str". Both should be renamed to make the code easier to follow. Behavior must not change.

The constructor taking a String and a Skin names its String parameter styleName. It passes that value straight to another constructor along with skin.get(UserButtonStyle.class), then calls setSkin(skin). The style comes from the skin lookup, not from this string, so calling it styleName suggests something it is not. I'll probably check what the delegated constructor does with its first argument before settling on "name". In set(String name, float rate), the result of NameTrimmer.trim(name) is kept in str. It is reassigned through NameTrimmer.shorten up to three times while labelName's preferred width exceeds NAME_WIDTH. Renaming it newName tells the reader it is the text going onto the label.

This is a pure rename. The trim call, the loop bound of three, the width check and the setText calls all stay as they are. Since newName is a local, no callers need to change. Renaming the constructor parameter doesn't affect Java callers either. No new tests are needed, and existing behaviour should be unchanged.